The markdown utility sets up its parser with a bare magic number for the Pegdown feature set. Nobody can tell which syntax features are on, and the set may not match the library's full extension set. We want it to enable exactly the library's complete set, readably.

Right now `options` comes from `PegdownOptionsAdapter.flexmarkOptions(true, 65535, new Extension[] {})`. The number 65535 is a raw bitmask with no name, and the empty `Extension` array adds nothing. Both `parser` and `renderer` are built from that `DataHolder`, so any doubt about the mask affects everything this class renders. I want to pass the library's named constant `Extensions.ALL` through the two-argument overload. Then the enabled set is whatever flexmark calls "all", and the now-unused `Extension` import can go.

I still need to check whether `ALL` equals 65535 or covers a different set of bits. If it differs, rendering changes for some syntax, such as wrapping or auto-linking, and the jsoup `Safelist.relaxed()` cleanup must still accept the resulting HTML. A test should render samples that use tables, fenced code, strikethrough and autolinks, and assert the expected HTML after sanitizing. It should also catch any new surprises, such as hard line breaks.